Three reply handlers in this screen store the server's reply text in a local named `s`. Each handler then checks it for emptiness, parses it as JSON, and echoes it into `m_txt_result`. With a one-letter name it is hard to tell, at a glance, that this is the raw response rather than a status or a message field. That matters because these handlers make retry and success decisions from it. I'd like the reply variable in each handler to have a name that says what it holds. Behaviour must stay exactly as it is today.

Each of the three `handleMessage` bodies follows the same pattern. It stops the wait dialog, casts `msg.obj` to a String held in `s`, and branches on `s.length() == 0`. It then builds a `JSONObject` from `s` and reads `RETURN`, and finally writes `s` into `m_txt_result` when it is non-empty. The handlers differ in how they treat an empty or failed reply. The first starts `iret` at 1. The second sets `iret` to -5 for an empty reply. The third starts at -5 and also sets -5 when the reply is empty. The variable itself is the same in all three: the untouched reply string. Its name just doesn't say so, and the comments around it talk about "the reply" while the code says `s`.

I'll rename the local to `responseStr` in all three handlers rather than in just one. Keeping them identical makes it easier to compare the three retry policies side by side. I'm not pulling the shared empty-check, parse and echo sequence into a helper, even though the repetition suggests one. Each handler mixes its own `iret` default and its own extra reads, such as `AUTHID` and the `MESSAGE` fields, into that sequence. Factoring it out would change structure, not just naming, and the point here is a change with no effect on behaviour.

The rename is purely local, so the risk is small, but a few things need checking. Every use of `s` inside each handler body must be covered, including any in the stretches I'm not editing closely, such as the `catch` blocks and the code after the `iret` checks. The new name must not shadow or collide with a field or another local already called `responseStr` in those scopes. Nothing outside the handlers can refer to these locals, so no other file needs to change. The empty-string branches, the `length() > 0` guard before `setText`, and the JSON construction all keep their exact conditions. Only the identifier differs.

For testing, I want to pin down that behaviour is unchanged. For each handler, feed an empty reply, a non-JSON reply and a valid JSON reply with a few `RETURN` values. Then confirm the same `iret` outcome, the same text in `m_txt_result`, and the same resend-or-finish path as before. A clean compile is already strong evidence for a rename like this, since a missed `s` would fail to resolve unless some other `s` happens to be in scope.